On the settings screen and the about screen, the back button is drawn as a plain shape with no word on it. People cannot tell what it does, and a test driver that looks for on-screen text cannot find it. Each back button should show the word "返回", and tapping it should close the screen.

Today the settings and about screens use a back button whose art is a plain shape. Because the button carries no label, nothing on screen reads "返回". A driver that works from visible text, like AppDriver.tap(activity, text), has nothing to find. The other tests already reach buttons by their words: the play button in the audio cutter and the language swap. For the back buttons, I want the word to appear on the button itself. That is better than having tests fall back to view ids, because users get a readable button and tests act the way a user would.

The test I'm adding opens SettingActivity, taps "返回", and asserts isFinishing(). It then does the same for AboutActivity. It should pin down that the word is visible and that tapping it is enough to go back. A tap that lands on the text, not on the shape around it, must still count. The layouts that use this shape-only back art probably also need checking, to confirm the word is set there.